The database schema diagnostic that runs in the background does not produce the report it is meant to. Instead of listing the products columns and then the product, butchery and saved-transaction counts, it stops partway and logs an error. The butchery count in particular queries a column that the products table does not have. The diagnostic should run cleanly on a real database and log every count, with the butchery line naming the real column, so that it can be trusted when investigating data problems.

The schema check gets the writable SupportSQLiteDatabase and runs four raw queries: PRAGMA table_info(products), a total product count, a butchery count filtered on button_category_id = 1, and a count of saved_transactions with status 'saved'. Each query goes through the query(String, Object[]) overload with null as the second argument. The butchery filter is the clear fault. Room names columns after the entity fields unless told otherwise, so the column is probably buttonCategoryId. The PRAGMA output the check already logs should confirm this. As written, that query fails and the check probably ends in its error log, so the saved-transactions line is never reached.

The second problem is the null bind arguments. Some versions of the sqlite support library probably reject a null bindArgs array. The single-argument query(String) exists for queries with no parameters, and none of these four has any, so I will use it everywhere. Binding 1 as a parameter for the butchery filter would also work, but it is more than a fixed diagnostic needs. The butchery log message also has to name the corrected column so it matches the query.

The test should call checkDatabaseSchema on a seeded database. The work runs in the background, so the test has to wait until either "Saved transactions: 0" or "Error" appears in the logs for the "AppDatabase" tag. It should then assert that the schema dump includes "buttonCategoryId : INTEGER", the total is 3, and the butchery line reports 2. Waiting on the error text as well keeps a failing run from hanging the test until it times out.